Creating a barcode scanner currently means reaching into ML Kit internals: pulling a scanner factory from a shared context, choosing default options, and picking a client logger name depending on whether the module is bundled. This is fragile and returns an internal type. Scanner creation should instead rely on ML Kit's supported public API and hand back its public scanner type.

Right now `createBarcodeScanner` fetches a `ScannerFactory` from `MlContext.getInstance()`, takes the default options from the static field `zzh.n0`, gets or creates a `ScannerDelegate` from the factory's instance cache, and grabs an executor from the factory's provider. It then builds a `zzh` by hand, choosing the logger name "play-services-mlkit-barcode-scanning" or "barcode-scanning" depending on `ModuleChecks.isBundled()`. All of this copies what the library already does for itself, ties us to a class with an unclear name, and could break whenever those internals change. `BarcodeScanning.getClient()` returns a `BarcodeScanner` built with default options, so I plan to switch to that. It probably covers the bundled versus Play-services choice on its own, though I'm not certain of that.

This changes the return type from `zzh` to `BarcodeScanner`. Every caller that stores or uses the result as `zzh` has to move to the interface, and the now-unused imports go away. Once that's done, the barcode, component and executor helper types may have no users left, so I need to check them. A test should confirm that the method returns a non-null `BarcodeScanner` and that scanning still works with the default options.